In the chip list, the remove icon sometimes goes missing on chips after the first one. This happens once rows have been scrolled or refreshed. Only the first chip should hide its remove icon, and every other chip should always show it so users can remove it.

In onBindViewHolder, the case 0 view type casts the holder to LocalityViewHolder. When position is 0, it sets iconView to GONE and containerView to VISIBLE. For any other position it leaves visibility untouched. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps its hidden icon when it is later rebound to another row. That is why the remove icon disappears from chips at random.

The fix is an else branch that sets iconView back to VISIBLE for every position other than 0, so each bind fully decides the icon's state. I'm leaving containerView alone in that branch. Whether other positions also need containerView reset probably depends on code elsewhere, and I should check it. A test should bind one holder at position 0, rebind the same holder at position 1, and check that the icon is visible.